An ad view can report a failed load after its timeout and then still display the ad when a late server reply arrives. The view looks broken, and the reported status no longer matches what is on screen. Once a load has been reported as failed, a later reply should not be shown.

Today the response callback in BaseAdView builds the HTML, calls setAdStatus(RECEIVED) and then always calls setWebView(html). setAdStatus already ignores any change once adStatus is no longer NONE, so if the timeout path has set FAILED first, the status stays FAILED. The callback does not look at the result, though, and renders the ad anyway. That is how a "failed" view ends up showing content. The fix is to let setAdStatus decide: after calling it, the callback checks whether adStatus really is RECEIVED and renders only then. This keeps the first-status-wins rule in one place and avoids adding a second flag.

The timeout and the network reply probably run on different threads. So I make setAdStatus synchronized, which keeps the check-then-set step atomic. I make adStatus volatile so the callback's later read sees the value that was actually stored. One gap remains: the read in the callback sits outside the lock. Because the status only moves away from NONE once, a RECEIVED value there is final. A test should fire the timeout (FAILED) before the reply and assert that setWebView is never called. A second test should assert that a normal reply still renders.